The card-bonus prompt treats the extra reward for watching a video as a cash amount ("看视频再得X元"). The video reward is actually a set of voucher tickets. The prompt should tell the user how many voucher cards the video gives, so the promise matches what they really receive.

Today OverlayHelper takes adVouchers as a float. When it is above zero, the dialog appends "看视频再得" with the sum formatted to two decimals and "元". The video reward is really a list of TicketEntity, the same kind as the usable vouchers. So a plain number is the wrong shape, and the text promises money. I'm changing the parameter to List<TicketEntity>. The line then shows "看视频再得卡券N张", using the list size. That matches how the usable-voucher count is already written from vouchers.size(). I check for null and for an empty list, so nothing is appended when there are no ad vouchers. This is the same null-tolerance the vouchers count already has.

DownloadDialogManager.showTomorrowRewardDialog passes the same kind of value, so its signature has to change to the list as well. It doesn't use the value in its text, so only the type changes there. Callers of both probably still need updating to pass the list. A test should check three cases: a null or empty list adds no video line; a non-empty list shows the correct card count; and the existing money and usable-voucher text stays unchanged.